The loyalty quests list compares its rows with its own inline rules: same id means same row, and equality decides whether the row changed. So when a quest is completed, the row is treated as a content change and rebound in place. The shared diff rules meant for this list (completion counts as part of a quest's identity) cannot be used, because they refer to a quest model class that does not exist. Quests should diff by those shared rules, using the quest model the adapter already uses.

Today QuestsAdapter builds an anonymous DiffUtil.ItemCallback that matches quests by id and compares contents with equals. The shared MultiTypeDiffCallback already has a type 22 rule that also requires isCompleted to match for two quests to count as the same item. That rule sits in the pending split file and imports com.fenmetix.crypto.loyalty.model.LoyaltyQuestModel, which exists in no file. The adapter's real model is com.fenmetix.crypto.models_kt.LoyaltyQuest, which it imports under the alias LoyaltyQuestModel.

I will move both type 22 branches into the main file and import models_kt.LoyaltyQuest with the same alias, so the branches keep their wording. Then I will remove them and the dead import from the pending file and update its header so that only types 21 and 23 remain. The adapter switches to MultiTypeDiffCallback(22), which needs an unchecked cast to DiffUtil.ItemCallback<LoyaltyQuestModel>. I could keep the inline callback and just add the isCompleted check there, but the shared callback is where these list rules are meant to live, and the pending file exists so that each type can be moved back once its class is built.

In areItemsTheSame, the casts in the id comparison smart-cast both arguments, so isCompleted resolves. I still need to check that LoyaltyQuest has id and isCompleted, and that its equals compares fields, because areContentsTheSame depends on it. Placing the 22 branch after 27 is fine because the when constants are all different. A test should check three cases: the same id with isCompleted flipped is not the same item; the same id and flag with another field changed is the same item with different contents; identical quests pass both checks.